The ad banner, and the rate and plain banners beside it, still use the old preferences and time helpers and build their JSON serializer through helper classes whose names say nothing. The project has moved to a renamed preferences class that exposes values through accessor functions, so this code has to follow. Please move the banners onto the current preferences and time API and onto plain Gson, changing nothing users see. Ads should still appear only two weeks after install, once a first reminder is set, and never for pro users. The rate banner should still appear after one week.

Today `canShowAds` reads `prefsWrapper.installDate` and `prefsWrapper.isPro` as properties. It wraps the install date in a `TimeWrapper` from `app.core.TimeUtils` and adds 1209600000 ms, which is 14 days. It returns true only when that moment has passed, `first_reminder_set` is true, and the user is not pro. The `gson` field is typed `k_2` and is built in `init` from an `l_2` object. That code sets a field `h` to the date pattern, sets `n` to true, registers `CalendarJsonAdapter` for `Calendar` and `GregorianCalendar` through `b(...)`, and finishes with `a()`. Those names are unclear and hide what the serializer actually does.

The need comes from outside this class. Preferences now live under `app.core.Defaults` and expose `getInstallDate()` and `isPro()` as functions. `TimeWrapper` now lives under `app.core.DateTimeFormats`. The old property accesses therefore have to become calls. For the serializer I'll use `Gson` and `GsonBuilder` directly with `setDateFormat`, `registerTypeAdapter` and `create`. I am reading the `n = true` flag as pretty printing, but that is an inference I should confirm before relying on it. I'm choosing the real library over a thin local wrapper because the wrapper adds nothing, and named builder calls make the configuration readable.

There is also a small structural wart. `blockAdsView` is declared after the `init` block, and a comment there explains that the assignment in `init` is not overwritten because the property has no initializer. That is correct, but it invites someone to add an initializer later and quietly break the banner's click handling. I'll move the `lateinit var blockAdsView` up with the other fields and drop the comment, since the subtlety then disappears.

A few points need care. Both `Calendar` and `GregorianCalendar` must stay registered, because `registerTypeAdapter` matches the exact type and calendar instances are usually `GregorianCalendar`. The date pattern `yyyy-MM-dd'T'HH:mm:ss` must stay identical so that anything already stored keeps parsing. The 14-day offset and the three conditions stay exactly as they are. The sibling views must change in step. `RateBannerView` and `BannerView` both compute a 7-day (604800000 ms) rate window and must switch to `getInstallDate()` and `shiftMillis`. `RateBannerView`'s review callback also needs to move to `OnCompleteListener` and the review manager. The notification-channel helpers need the new preferences type and its getters. Any other callers of the old preferences class probably need the same treatment.

A Robolectric test should pin down what users see. It writes `install_date` and `first_reminder_set` into the "PREFS" shared preferences and then builds a `BannerView`. At 8 days after install, the rate banner should be visible and the ads banner gone. At 15 days, ads should be visible and the rate banner gone. With `is_pro` set, neither banner should show, and the notifications banner should appear once notifications are disabled.